In the world clock list, tapping a row does the same as tapping its delete button: it fires the delete action for that city. A tap on the row should open the editor for that clock's abbreviation instead, and only the delete control should remove the entry.

Right now `WorldClockAdapter` binds two views to the same callback. Both `cv_delete` and the `rl_world_clock` row call `itemActionListener?.invoke(item)`, and that is the delete path. So any ordinary tap on a row deletes the clock. The row also carries a `DragTouchListener` as its touch listener, and I leave that untouched. I think keeping one shared lambda for two different intents is the bug itself, so I give the row its own click handler, `WorldClockItemClickListener`. It gets the holder, the item and the adapter, so it can open the abbreviation editor and then refresh that position.

I don't fold this into `itemActionListener` with a flag, because that callback's owner treats it as delete. The new listener class has to be written, along with whatever editor it opens. I should also check that the drag touch listener doesn't swallow clicks. A test should check two things: a row tap no longer triggers deletion, and `cv_delete` still does.